The merchant list test has a private helper that finds the tappable tab for a title. It does this by walking up the view tree from the title text until it reaches a view with a click listener. The same lookup probably applies to other screens, so the test should use the shared view-lookup utilities instead of its own copy. That keeps the test shorter and keeps tab-tapping behaviour the same across tests.

Right now MerchantListTest switches between the "道具" and "账号" tabs through a private static `tab(page, title)`. It calls `Views.withText(page, title)` and then climbs `getParent()` until `hasOnClickListeners()` is true, because on the title strip the tap is taken by an ancestor of the text view, not the text view itself. Nothing in that walk is specific to merchants. It is a generic "nearest clickable ancestor" lookup, and it belongs with `Views.withText`, `Views.rowOf` and `Views.texts` in the shared helper class. I want to call `Views.clickable(Views.withText(page, "道具"))` at both tab taps and delete the local helper.

`Views.clickable` needs to keep the current semantics: start at the given view, return it if it has click listeners, otherwise walk up. One edge case is that the existing loop has no guard when it runs out of parents, so it would throw on a null or a non-View parent. I should check how the shared version handles that, ideally failing with a clear message. The test itself should still pin down the same things. Tapping the tab brings up "王者荣耀道具回收" in the shown list. Tapping back to "账号" followed by "去咨询" still starts ConversationActivity with three imGroups.